The protobuf-lite message classes, such as MediaFollowReq, CommentItem, RegionInfo and TopicTopCard, are full of explicit casts the compiler doesn't need. Examples include casting the builder's `instance` back to the message type, casting the results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, and casting `createBuilder` or `mergeFrom` results to the builder type. IDEs and lint flag these as redundant, and they hide the real logic behind noise. I want these classes free of needless casts while keeping every public signature and runtime behaviour the same, so the code reads cleanly and static-analysis warnings go away.

In MediaFollowReq, every Builder accessor and mutator reaches the message through `this.instance` and wraps it in `(MediaFollowReq)`. This covers `getId`, `getIdBytes`, `setId`, `setIdBytes`, `clearId`, `getTypeValue`, `setTypeValue`, `getType`, `setType` and `clearType`. Each mutator calls `copyOnWrite()` first and then delegates. The static factories `parseFrom` (all the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`) and `parseDelimitedFrom` cast the `GeneratedMessageLite` result to `MediaFollowReq`. `newBuilder(MediaFollowReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts are probably redundant because of how the lite runtime is typed. The class extends `GeneratedMessageLite<MediaFollowReq, MediaFollowReq.Builder>`, so the builder's `instance` field should already have the message type. The static parse helpers are likely generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter. I still need to confirm these signatures in the runtime version this project links against, because if any helper returns a raw or wider type, dropping the cast will not compile. The compiler will tell me straight away, so that check is cheap.

I am dropping the casts rather than suppressing the warnings or adding typed wrapper helpers, because the type parameters already carry the information and extra indirection would only add code. I am not touching signatures, visibility or control flow. `copyOnWrite()` still runs before each mutation, and every method returns the same value as before. Calling private setters such as `setId` on `this.instance` from the nested `Builder` stays legal, because nested classes share access with their enclosing class. The cast never affected that.

The same cleanup applies to the sibling message classes. CommentItem's `newBuilder` and all its parse overloads lose their casts, including the ones split across two lines. RegionInfo's parse methods get the same treatment. TopicTopCard has a different pattern in its oneof merge methods, where `newBuilder(existing).mergeFrom(other)` was cast back to the builder type before `buildPartial()`. Since `mergeFrom` should return the builder type, the cast can go. The explicit cast of `this.cardItem_` to the concrete card type has to stay, because that field holds whichever oneof value is set and is not statically typed as that card. Other message classes in the package probably follow the same shapes, so I will sweep them consistently. Afterwards I should check that no remaining cast was actually load-bearing.

On edge cases, erasure means the compiler inserts the same checkcast at the call sites, so runtime behaviour should be unchanged. A message built from `parseFrom` on malformed input still throws `InvalidProtocolBufferException` or `IOException`, exactly as before. The enum accessors `getType` and `getTypeValue` still go through the message's own logic. Because nothing semantic moves, the main risk is a compile error where a helper's return type is wider than I assume, not a behaviour change.

For tests, the project should build without errors, and the redundant-cast warnings on these classes should disappear. A round-trip test on MediaFollowReq should set `id` and `type` through the builder, serialize the message, and read it back through several `parseFrom` overloads and `parseDelimitedFrom`. It should then assert equality and check that the builder getters reflect the values set. A merge test on TopicTopCard should set a card of one oneof case, merge another of the same case, and check that the merged fields and `cardItemCase_` are right. That pins down that the oneof merge path still produces the right type.